The companion HUD code that draws the weapon and arrow slots uses numbered local names, slotX1, slotX2 and slotY1. They say nothing about which slot each one belongs to. The arrow slot also reuses slotY1, which makes it look as if it is tied to the weapon slot. The slots should read clearly by what they hold, so anyone changing the HUD layout can tell at a glance which coordinate drives which slot. The rendering must look exactly the same: same positions, same items, same empty-slot tint.

Right now the HUD block computes slotX1 and slotY1 as weaponX + 3 and weaponY + 3, and slotX2 as weaponX + 18 + 3. It then renders the weapon at (slotX1, slotY1) and the arrow at (slotX2, slotY1). Each item gets its decorations pushed forward by 200 in Z. An empty slot gets a 16×16 fill of 0x22FFFFFF. The code works, but the numeric suffixes hide intent. The shared vertical coordinate carries a "1" that wrongly suggests it belongs only to the weapon slot.

I'll rename by role. The weapon's x becomes weaponSlotX and the arrow's x becomes arrowSlotX. The y becomes plain slotY, because both slots sit on the same row. I considered giving the arrow its own y variable to mirror the x names. It would duplicate the same value and invite the two rows to drift apart, so one shared slotY states the layout fact directly. The arithmetic, the order of calls, the Z translate and the fill colour all stay untouched. Only identifiers change, and they are locals inside this block. The nearby code probably doesn't use these names elsewhere, but I'll confirm that before renaming.

The same kind of cleanup happens elsewhere, for example distSq in the combat goal and footShape and headShape in ModEvents. The HUD rename doesn't depend on any of those. There is no logic to test here. A visual check that the weapon and arrow slots, their counts and durability bars, and the empty-slot tint all render where they did before is enough.